When a page shown in the app's web view links to another website, that site should open in the browser rather than inside the app's web view. Links to the app's own server pages should keep loading in the web view, and app links should still open their screens.

The page test already taps a link to another page on the demo server and checks that the web view's last loaded URL becomes that page. It also checks that an app-scheme link opens the documents screen. Nothing yet covers a link to a different host. The web view client's shouldOverrideUrlLoading probably needs to compare the link's host or base with the server URL. For a foreign site it should start a view intent for the browser instead of loading the link in place.

The test calls shouldOverrideUrlLoading on the page's web view with a foreign URL. It then checks two things. The last loaded URL is still the venue page with hall=b, so the web view did not navigate. The next started activity's data string equals the foreign URL. The client code itself probably needs a look to confirm how it tells same-server links from other sites.